Requests sent with POST, either form-encoded or as JSON, mangle non-ASCII values such as accented or non-Latin text, while the same values sent with GET arrive intact. All three request styles should send text as UTF-8. Separately, starting a request whose callback has already been released crashes instead of quietly skipping the "about to start" notification.

The GET path already encodes parameters as UTF-8. The two POST paths build their bodies without naming a charset. The form path wraps `params` in `new UrlEncodedFormEntity(params)`, and the JSON path wraps `obj.toString()` in a bare `StringEntity`. Both therefore fall back to the HTTP library's default charset, probably ISO-8859-1. Any character outside that set is lost or replaced before it leaves the device. The fix that matches the rest of the class is to pass "UTF-8" explicitly to both entity constructors. I won't try to normalise or escape the values earlier, since GET simply encodes them and POST should do the same. The JSON path still stringifies every value, and that stays as it is. Whether the `application/json` Content-Type header should also declare the charset, and whether the server's decoding agrees, still needs a look.

`onPreExecute` calls `callback.get().onPreExecute()` directly. If the referenced callback has been collected, which `onPostExecute` already guards against, this throws a NullPointerException on the UI thread. I'll read the reference once into a local variable and only call it when it is non-null, mirroring `onPostExecute`.

Tests should check that a non-ASCII value reaches the server byte-identical through GET, form POST and JSON POST. They should also confirm that running the task with a cleared callback does not throw.